The subscription plan widget in the Labs list can show a stale "save X% of medication expenses" title. When the banner state has no medications discount, the title keeps the text and visibility from an earlier bind or from the layout. With no discount, no title should appear.

Right now the bind method sets `titleText` visible and fills it with the formatted discount only when `oldViewState?.subscriptionBannerState?.value?.medicationsDiscount` is non-null. When the discount is null, or any link in that chain is null, nothing touches the view. Epoxy recycles holders, so a view that once showed a discount can be rebound to a state without one and still display the old percentage. The existing comment admits this: the title "keeps whatever visibility the layout or a previous bind gave it."

The smallest fix is to attach an `?: run` branch to the existing `let` that sets the title to `View.GONE`. This keeps the null-chain structure and makes every bind set visibility explicitly. I prefer GONE over INVISIBLE so the empty title takes up no space, but the layout probably still needs a look to confirm nothing is constrained to it. The `let` block ends with an `apply` call, which returns the non-null `titleText`, so the elvis branch runs only when the discount chain is null. I'll update the comment to match. A test should bind once with a discount and then with none, and check that the title is GONE. It should also check that a bind with a discount makes the title VISIBLE with the truncated value.